In the registration screen, the local variable that holds the birthday text taken from the birthday field is called `code_birthday`. It is used in two places. The name suggests a code or encoded value when it is just the displayed birthday. That misleads anyone reading the user-building logic. It should be renamed to say plainly what it holds. Behaviour stays exactly the same.

In RegisterActivity, two places build the user object: the click handler and the branch that runs when `code == 0` and `type == VerificationCodeUtils.TYPE_VALID`. Each reads `mBirthday_tv.getText().toString()` into a local named `code_birthday` and passes it to `user.setBirthday`. The prefix probably comes from nearby verification-code handling. Next to the real verification code in that second branch, it invites confusion about which value is the code. The value is plain birthday text, so I'll call it `birthday`, which matches the setter and its siblings `nick`, `hometown` and `signature`.

Both occurrences are method-local, so renaming them touches nothing outside these two blocks. I'll check that neither scope already declares a `birthday` local that would clash. I won't pull the duplicated user construction into a shared helper here. That is a larger change than a naming cleanup, and it sits alongside similar renames elsewhere, such as `statue` to `status`. No behaviour changes. A test, if any, only needs to confirm that the birthday text still reaches `setBirthday` on both paths and that the project compiles.